The notification permission test reaches start-up's notification step by writing "launched" and "location_permission_granted" straight into preferences instead of setting up the device the way a real user's would be. It also repeats the granted-permission path, which the launch-flow test is better placed to cover. The test should start from real permission state: location already granted and notifications refused. It should then show that a refusal still subscribes the "all" topic and moves on to autoplay.

Right now setUp seeds prefs with "launched" and "location_permission_granted" so that start-up skips ahead to the notification step. That ties the test to preference keys rather than to what start-up actually checks. I want the location step to answer at once because ACCESS_FINE_LOCATION is granted through shadowOf(app), and I want POST_NOTIFICATIONS denied up front, so that each test starts from a known permission state. The granted-notification test goes away here. LaunchFlowTest already walks the full first-launch flow and asks both permissions, so it should carry the granted case. That means it also has to clear FirebaseMessaging's subscribedTopics in its setUp, since topics outlive a test like granted permissions do, and it should assert the set equals "all" after the permission step.

The class comment needs rewriting to match. A refusal still subscribes "all" and goes on to the autoplay question, and the granted way lives in LaunchFlowTest. Edge cases: denying in setUp means any remaining test that wants a grant has to grant explicitly. Whether the remaining tests here still rely on prefs set elsewhere needs a look. The denied test should pin down both the topic set and autoplay_dialog_shown.